Saving and loading are fragile, and a few other paths crash. A save that fails partway wipes the slot but still says the game was saved. Hero names with multi-byte characters are saved so they can't be read back. A save that can't be read whole leaves the game half-restored, and a failed read can leave the record store open. Separately, empty wrapped lines, very weak enemy groups in the gold reward, the item-type compatibility check and unit removal can throw or miscount. Saves should survive failures, report them honestly, and these paths should stop crashing.

In saveGame I open, close and delete the slot's store first, and only then build the record in a ByteArrayOutputStream. Any exception while writing the fields therefore leaves the slot empty. The "saved" caption and hasOptions = true sit after the catch, so the player is told the save worked even when it did not. The string lengths are written as heroName.length() and playerCode.length(), but the bytes come from getBytes(). With a multi-byte name the stored length is smaller than the data that follows, and every later field is read from the wrong offset. The minutes tally is also off: the (int) cast binds to the time difference, not to the quotient, so a long gap is truncated before it is divided.

My fix is to build the whole record first and only then delete and re-create the store and add it. The success caption and hasOptions move inside the try, and the catch shows a failure caption instead. I considered writing to a second store and swapping it in, but record stores have no rename. Building in memory first already removes the long window, leaving only the short step between delete and add. Both length bytes become getBytes().length. Names whose encoding exceeds 255 bytes would still overflow the byte, which probably can't happen with the game's name entry, but it is worth a look.

On load, the catch in the restore path only prints the trace and falls through to startPlaying() with the scene already cleared and the state partly overwritten. It also leaves the store open. I will hoist rs out of the try, close it in the catch (inside its own try, since rs is null if openRecordStore itself failed), call loadMainAssets() to return to the title, and return. loadSave, which only fills a slot label, gets the same hoisting and quiet close.

The item-type check loops var5 from 0 through compatMatrix[var3].length inclusive but always tests compatMatrix[var3][var4]. It either checks one entry repeatedly or reads past the row. It should scan indices 0 through itemCounts2[var3]. That scan only means something if types get registered, and the branch that runs when itemUseCount[unitIndex][itemType] is 0 is empty. I will increment itemCounts2[unitIndex] and store the type at that index. Whether index 0 is seeded elsewhere, and whether the rows are wide enough for every type, still needs a check.

Several smaller crashes go too. The unit-removal code decrements canvasHeight even when no unit was shifted out, so I move the decrement into the branch that does the removal. In the gold reward, hpSum / 5 is zero below an hpSum of 5, and the modulo throws. I skip the random part there and update the comment to match. The line splitter calls charAt(0) on lines that may be empty, and startsWith("\n") avoids that. The same splitter in GraphicsUtil changes alongside.

Tests should pin down these cases. A save that throws mid-write must leave the previous record intact and show the failure caption. A name with non-ASCII characters must round-trip. A truncated record must return to the title with the store closed. The compat check must find a type registered by its first item. The gold reward must work with hpSum below 5. Wrapping text that yields an empty line must not throw.